In the Retrofit callbacks' error-body handling, a parsed NewResponseData value is stored in a local named `it`. That shadows the lambda's own `it`, the response body. Readers can't tell which `it` is meant, and the compiler warns about it. Give the parsed error result a distinct, descriptive name in every such callback.

In ResponseDataCallback, the `errorBody()?.let` lambda reads the body through its implicit `it` and passes `it.string()` to Gson as NewResponseData. It then declares `val it` for the result, so the following reads of `it.status` and `it.reasons` go to the parsed data, not the body. This works because the body is read once before the shadowing local exists. But one name refers to two different objects on neighbouring lines, which is easy to misread and probably triggers a name-shadowing warning. I'll rename the local to `resultData` rather than naming the lambda parameter explicitly. That keeps each edit to the three lines that use the local and matches how the value is used.

The same pattern appears in DeleteDeviceCallback, ProvisioningCallback, ClipKeyPairCallback, UserGetCallback and DeviceListCallback, so they get the identical rename. Behaviour must not change. The status still comes from `RequestStatus.fromValue`, the exception from `TscPreconditions.checkException`, and any parse failure still falls into the catch. A test should pin down that a well-formed error body still reports its status and reasons to the listener. It should also check that an empty or malformed body still ends in the catch.